On the tablet video screen, a successful password change leaves the user signed in under the old session. After the change-password screen returns success, the user should be logged out, the same as on other screens. Otherwise they keep working with stale credentials, and later requests probably fail in confusing ways.

PadVideoActivity has no onActivityResult of its own. When the change-password flow started from MoreFragment finishes, nothing in this activity reacts to it. MoreFragment already exposes CHANG_PWD_ACTION and UNKNOW_ACTION as values for a "from" extra, so the activity can tell where the result came from. I'll override onActivityResult and check three things: data is non-null, data's "from" extra (defaulting to UNKNOW_ACTION) equals CHANG_PWD_ACTION, and resultCode is RESULT_OK. When all three hold, I call NetViewApp.nvApp.logoutAPP with a new LogOutListener and true. I still call super either way, so the fragments get their results. The null check matters because a cancelled activity can return no intent.

Logging out from here exposes a race. The friend-cam and my-cam node managers may still be refreshing, and a list that is still loading would report to a screen that is going away. So in NetViewApp's logout reset I stop both managers' refresh before nulling them. MediaLibraryGridFragment's showView and dissmissView also need to return early when getActivity() is null. A test should pin down that logout happens only on RESULT_OK with the change-password source, and not on a cancel or a null intent.